The test helpers for uploads and for reading back a user's newest video are repeated across several test classes. One hand-builds a multipart body over HttpURLConnection. Another builds its own okhttp form to save a video. Others repeat the "user/getVideoData" page-one lookup inline. This duplication makes the tests harder to keep in step with how the app actually uploads. The wanted outcome is that tests share one way of posting a file with form fields and one way of fetching a user's newest video, both living with the other video helpers.

Today the video helper class has one `upload` method. It builds an okhttp multipart form with the fixed fields userid, title, location and videouserid, attaches the cached blue clip, posts it to video/saveVideoData and asserts a status of "1". `publish` calls it and then inlines the getVideoData lookup for the first item of page one. Elsewhere, ProfileTest has its own raw-HTTP `upload(path, file, fields...)` that writes boundaries by hand. MainTabsTest builds its own okhttp body with a 64-byte array. RecordTest and CommentTest repeat the getVideoData call inline.

I'll add a general `upload(url, file, fields...)` overload here, built on okhttp like the existing one, since that matches the app's multipart uploads better than the hand-rolled boundary code. It takes alternating name/value pairs and adds the file under the part name "file" as video/mp4. It returns the parsed JSON instead of asserting, because callers such as the profile cover upload care about different things. The fields loop steps by two, so an odd count would fail with an index error. I'll keep that as a caller mistake rather than guard it. The existing four-argument `upload` then delegates to the new one and keeps its status assertion.

I'll split `newest(userId)` out of `publish` so that RecordTest and CommentTest can call it instead of copying the lookup. ProfileTest switches to `Videos.upload(API + "image/savefengmian", ...)` and drops its own helper and the java.io/net imports. Note that callers pass a full URL now, not a path. MainTabsTest moves to an `App.publish` helper, which still needs a look to confirm its signature. The tests themselves pin the behaviour. Saving must still return status "1". The newest row must still carry the title, location and sound user that were posted.